Across the app, every network callback decides whether a server response succeeded by comparing its code against a bare 2000 typed out again at each call site. That includes the room manager menu dialog, which checks it when it loads the room list, fetches room info and verifies a room password. Scattered magic numbers like this are easy to mistype and hard to change or search for. I want one shared, named definition of "success" that every response check refers to, with app behaviour left exactly as it is.

In RoomManagerMenuDialog, three onNext handlers test response.code == 2000. The first is the getRoomList call, which builds RoomMoreMenuAdapter. The second fetches room info and parses RoomDetailBean before deciding whether to ask for a password. The third is the password check, and it finishes mActivity only when the server accepts. The same literal appears in many other screens and fragments. WebGameDialogV2 even assigns response.code = 2000 when it builds a response to pass back to JavaScript. Nothing ties these together, so the meaning of 2000 lives only in comments.

I'll point all of these at a single SUCCESS value in the existing com.hs.shenglang.net.constant package, next to LoadingConstant. That is the natural home, since success is a property of the net layer's Response. Here that means importing Constant and swapping the literal in each of the three comparisons. Kotlin callers get the same import, or the fully qualified name where that is simpler, as in NobleActivity. I'm not adding an isSuccess() helper on Response. Some sites assign the code rather than read it, and some already null-check the response first. A plain constant keeps every edit a mechanical one-token swap and leaves the surrounding control flow alone.

The value has to stay 2000. Negated checks like VisitorListActivity's != comparison must keep the same direction. Comments elsewhere still say "2000", which is still correct. A small test should assert that Constant.SUCCESS equals 2000. A grep for remaining == 2000 or != 2000 comparisons against response codes would catch any files I miss.